The view-binding class for the share-config settings screen looks up each of its sixteen views through a Finder method called `a`. Nobody can tell from that name what it does: whether the view is required, whether the result is type-checked, or what happens if an id is missing. Sibling binding classes for the share, red-packet and task screens have the same problem. This binding should use the Finder's descriptive, type-checked required-view lookup, so a reader can see the contract. The fields, ids, descriptions and view types must stay exactly as they are.

The constructor of `ShareSetConfigActivity_ViewBinding` stores the target and then fills sixteen fields. Eight are share key/URL `TextView`s: `wx_article_share_key`, `qq_article_share_url` and the rest. Four are `TextView` config labels, and four are `LinearLayout` rows, `ll_item1` through `ll_item4`. Each one comes from a call to `finder.a(source, id, description, Class)`. The arguments already carry everything a required, typed lookup needs: the source, the resource id, a human-readable description such as "field 'wx_gj_config'", and the expected class. Only the method name hides that.

The real problem is readability and consistency. It is unclear what `a` guarantees. Does it throw when the view is missing? Does it cast or check the type? Someone debugging a null field or a `ClassCastException` here has to dig into `Finder` to find out. Other bindings already use a readable name, `castView`, next to these calls. So the unclear name is the convention, not an outlier. I want each line to say what it does: find a required view and return it as the given type.

Finder offers a second way: call `findRequiredView` and then `castView` separately. `RedPacketedActivity_ViewBinding` does it that way for clickable views, because it keeps the raw `View` in a field so `unbind` can detach the listener. None of the sixteen fields here has a click handler. The single-call `findRequiredViewAsType` fits better and keeps each binding to one line. Writing plain `findViewById` calls would lose the description strings, which are what make failure messages useful. So I keep the argument lists exactly as they are and change only the method name.

The behaviour I depend on is this. A missing id should fail loudly with a message that includes the description string. A view of the wrong class should fail with a clear type error rather than a bare cast exception later. I still need to check that `a` and the descriptive method really behave the same way. If `a` quietly allowed nulls, this screen would now crash where it used to limp along, and I would rather find that out on purpose. The generic parameters also matter: `ll_item*` must still ask for `LinearLayout`, and the others for `TextView`.

This is not a one-file change. `ShareInviteActivity$ViewHolder_ViewBinding`, `RedPacketFirstActivity_ViewBinding` and `RedPacketedActivity_ViewBinding` get the same rename. In `RedPacketedActivity_ViewBinding`, the clickable views use `findRequiredView` and the rest use `findRequiredViewAsType`. `HighPriceViewHolderBinding` moves over too, and it also gains an `unbind` that nulls its twelve fields and throws `IllegalStateException` if called twice. The `unbind` of this class comes after the constructor and I am not touching it. Any remaining callers of `a` in the project still need a search.

A test should inflate the share-config layout, build the binding, and check that all sixteen fields are non-null and of the declared types. A second case should use a layout with one id removed, for example `tv_wx_invite_config`. It should check that construction fails with a message containing "field 'wx_invite_config'". That pins down the required-view contract the new name promises.